In the Calculator class, the name `newValue` is used for several unrelated things. It is the operator code passed to `addAction`, the action argument to `getOperator`, and a temporary substring in `getAmount1` and `getAmount2`. Because the class also has a `value` field holding the display string, the name suggests a new display value, which makes the operator logic harder to read. Rename these so each name says what it holds, with no change in behaviour.

At the moment `addAction(int newValue)` logs the operator, may evaluate a pending calculation, and then stores the argument into `action`. `getOperator(int newValue)` switches on the same kind of integer code (ADDITION and so on) to return a symbol such as "+". In `getAmount1` and `getAmount2`, a local `String newValue` holds the slice of `value` before or after the operator and is then passed straight to `func.strToDouble`. The name sits close to the `value` field, which is the display string, so a reader may take `newValue` to be a new display string when it is really an operator code. I'll rename the parameter of `addAction` to `operator` and the one in `getOperator` to `action`, which matches how callers like `getAmount1` call `getOperator(action)`. In `getOperator` the parameter will shadow the `action` field, but the method only reads its argument, so that does no harm.

For the two substring locals, a new name would add nothing. The slice is used once, so I'll inline `value.substring(...)` into the `strToDouble` call. The bounds, the `index > 0` checks, and the logging all stay as they are. This is a pure rename and inline, so existing tests should pass unchanged. A useful check is that "12+3" followed by x still gives "15x", and that a trailing operator still gives an empty second amount.